Several listener constructors take parameters with single-letter names such as b, h, o and d. That makes call sites and IDE hints hard to read. The parameters should have descriptive names like binding, holder, activity and dialog, with no change in behavior.

OptionClickListener has two constructors. One takes an RVTCH_SettingActivity, a HomeLayoutBinding called b, and a mode. The other takes an EffectAdapter and an EffectViewHolder called h, and sets mode to 2. Both store their arguments in host and target. The cryptic names carry no meaning: parameter hints and generated docs show "b" or "h", and a reader has to look at the types to know what is passed. I rename b to binding and h to holder. Fields, assignments and mode values stay as they are.

The same pattern shows up in the sibling listeners, so I apply the same names there for consistency: SettingRatingImageListener, HomeRatingImageListener, RatingStarClickListener, ReviewSubmitListener, RateDialogClickListener, BackButtonClickListener and ActionClickListener. Where a parameter now shares its name with a field, the assignment must use "this." so it does not assign the parameter to itself. Java callers pass arguments by position, so call sites need no change. A compile check and the existing click-handler behavior are enough to confirm nothing moved.